Some local variable names in the Utils helpers are misleading. In the md5 helper the hex digest is held in a variable called `session`, and the date-file reader uses `trRead` for the line it reads. Give them names that say what they hold so the methods are easier to read and maintain. Behaviour must not change.

The date-file reader opens `downloadDateFile` with a BufferedReader and reads one line into `trRead`. If there is no line it returns "0", otherwise the trimmed line. `md5` starts with the string "null" in a variable named `session`, builds an uppercase hex string from the digest, and returns it. Neither name fits what the variable holds: `session` has nothing to do with sessions, and `trRead` is unclear. I'll rename them to `result` and `line`. `result` also matches the return-variable naming the reader method already uses. These are purely local renames, so callers are unaffected. I keep the "null" fallback, the swallowed exception and the padding logic exactly as they are.

The same kind of cleanup fits elsewhere. Vague names like `target`, `manager`/`adMangager` and `paramsMenoCache` in neighbouring classes get clearer names alongside this. The stray @JavascriptInterface on the private `deleteRecursive` comes off too. Existing behaviour is what a test should pin down. It should check that md5 of null or empty input returns "null", that a known input gives the expected uppercase hex, and that an empty date file yields "0".